In the lines history screen, switching to another month whose request fails leaves the previous month's rows on screen under the new month's label. Users then read another month's data as if it were current. After a failed load the list should show no rows rather than stale ones.

Today the request callback only touches the rows in onSuccess. There it clears `list` and refills it in place, because the adapter holds that same list instance. onFailed is empty. So when a request fails, the old rows stay in `list` and the adapter keeps showing them, while the month label has probably already moved on. The comment in onSuccess even states that behavior outright.

I'll have onFailed clear the same `list` and call `adapter.notifyDataSetChanged()`. Clearing in place is required. Reassigning `list` would leave the adapter pointing at the old instance. Another option is to clear before sending the request, which would blank the list during loading. I'd rather keep the previous rows visible until a result arrives and only empty them when it fails. The comment in onSuccess also needs updating to describe the new failure behavior.

The callback probably runs on the main thread, but I should check that in HttpUtils. A test should show that loading month A, then failing on month B, leaves zero rows, and that a success still fills them.